The view-model factory builds the wrong object for provider id 0. It creates a StoreListFragment, a fragment, where the scan screen's view model should be. So the scan screen cannot get a working view model from the factory. Id 0 should produce the scan view model from the same five dependencies.

The factory switches on an integer id. For id 0 it calls a constructor with five positional providers, casting them to AccountRepository, CitySyncRepository, ItemsRepository, ParametersRepository and SavedStateHandle. The class it constructs is StoreListFragment. A view-model factory should not hand back a fragment, so whatever asks for id 0 gets the wrong kind of object. The dependency list, with a SavedStateHandle and ItemsRepository, fits a view model. My fix is to construct ScanViewModel instead, with the same arguments and casts in the same order.

The comment warns that the order and casts must match each constructor, and that the second argument differs per id. So I need to check that ScanViewModel's constructor takes exactly these five types in this order. I leave the other cases alone. I should also check whether StoreListFragment still needs a construction path somewhere else. A test should ask the factory for id 0 and assert that it returns a ScanViewModel.